The generated serializer and deserializer name the struct-level object descriptor after the shape (for example TARGETDESCRIPTION_DESCRIPTOR). That name can collide with a member field descriptor and varies from shape to shape. The struct descriptor should carry one fixed, predictable name in every generated document serializer and deserializer.

Right now deserializeTargetDescriptionDocument builds its SdkObjectDescriptor as a local named after the shape, TARGETDESCRIPTION_DESCRIPTOR. It sits next to field descriptors named after members, such as AVAILABILITYZONE_DESCRIPTOR, ID_DESCRIPTOR and PORT_DESCRIPTOR, and the same local is passed to deserializer.deserializeStruct. Both names follow the same uppercase-plus-_DESCRIPTOR pattern. So a shape with a member whose name matches the shape's own name would probably produce two locals with the same name. A fixed name like OBJ_DESCRIPTOR removes that risk and makes the generated code uniform. I still need to check that no member could itself produce OBJ_DESCRIPTOR. I prefer this to adding a suffix to the shape-based name, which would still vary per shape.

The fix is a rename only. The traits (XmlSerialName, XmlNamespace), the field list and the loop all stay the same, so wire behaviour should not change. The matching serializer has to be renamed the same way in both its declaration and its serializeStruct call. A codegen test should assert the fixed name appears. A second test should generate a shape with a member that shares the shape's name and confirm it compiles.